Several things in the settings dialog misbehave. A saved Google folder is not pre-selected when the dialog opens, and the check that flags the previous start date for reset seems to compare values of different kinds. If a verification stops early (invalid input, no sync service chosen, or an error while loading Google folders), the next click on the button cancels instead of starting a new check. After reading the IBM Notes mail info, the "local" mail option is never selected when there is no mail server. Creating a Google folder mixes up its name and its parent. All of these should just work.

When the dialog loads its values, it fills `folderCombo` from `settings.getFolders()`, whose items are "path|labelId" entries. It then selects `settings.getSelectedFolderName()`. A bare name never equals a combo item, so the saved folder is not selected. The combo needs the full entry, `getSelectedFolderEntry()`. The later check that calls `setNeedResetPrevStartDate(true)` has the same mismatch: it compares `folderName` against the bare name. The comment there says entries may be stored as "name|value", so `folderName` is probably the combo's entry string at that point. I need to confirm that before I switch the comparison to the entry form; otherwise any save could flag a reset.

The static field `logger` is used as a marker that a verification is running. Its name is unclear for that role, but the toggle logic depends on it: while it is set, the next click cancels. The success path in the Google-folder task clears it only after `updateGoogleFolders` returns. If that call throws, the catch shows the message and leaves the marker set, so the user's next click cancels a task that no longer exists. The same thing happens in `loadSettings`: when validation fails, or when neither mail nor contacts sync is enabled, it returns null and leaves the marker set. The error path (`onError`) clears it, so I'll do the same at each early return and at the top of the catch, and rewrite the misleading comment that describes the stuck state as normal. Moving the clearing into a shared finally would also work. I'm staying with explicit clears next to each exit because the success path clears the marker before showing its confirmation dialog, and that order should stay as it is.

For the mail database radios, the code selects `mailServerRadio` when the mail server string is non-empty, then sets `mailLocalRadio` to the opposite of `mailServerRadio.isSelected()`. In a ButtonGroup, `setSelected(false)` doesn't clear a radio. So with an empty server, the server radio keeps its earlier state, and the local radio is then set to false, which has no effect either. The fix is to base the local radio directly on the mail server length, the mirror of the server condition. The selection then never depends on a deselect call that the group ignores.

In the new-folder handler, `worker.createFolder` receives the folder name and the parent in swapped order. I'll pass the parent first and the name second, to match what `createFolder` probably expects. I still need to check its signature. The code after the call takes the id from the last "|" segment of the returned path, and that part stays unchanged.

The related settings change makes `getFolders()` return a default "folder|folder" entry when no labels have been listed yet, so a new user sees a target in the combo. That makes correct entry-based selection matter even on first run. It is also the value `getSelectedFolderEntry()` must match in that case, which I should confirm.

Tests should drive the dialog on the event thread with message boxes closed automatically. They should check four things: a stored folder like "IBM Notes|Label_2" is pre-selected; a second click after a failed or early-ended verification starts a new check rather than cancelling; an empty mail server selects the local radio; and a created folder shows up under the chosen parent with the typed name. They should also check that saving with the folder unchanged does not flag the start-date reset.